Object-type lookups in the island store use raw string literals such as "plain", "person" and "ViewDynamicStore", repeated across classes. A typo or a renamed type would fail silently and return the wrong data. Each key should be defined once so every caller stays consistent.

ObjectsInViewProcessor's constructor fetches its two lists from the ObjectStore with the literals "plain" and "person". DayNightManager pulls the renderable list with "ViewDynamicStore". Nothing ties these strings to whatever registers the data, so a mismatch would likely just return an empty or wrong list with no error. The keys for object types fit naturally on MapService, which probably populates the store. I'll reference MapService.PLAIN and MapService.PERSON here, which needs one new import. The render-list tag fits better on ViewStore, which owns that list.

The constant values must stay exactly "plain" and "person" so lookups don't change. I still need to check that the code writing into the store uses the same constants, and to search for any other literal uses. A test should assert that getData with the constants returns the same lists the literals did.